The data model classes import Gson's SerializedName under unclear aliases, mostly b_2 and in one place FieldAlias. A reader cannot tell that these annotations set JSON field names without first checking the import. Use the annotation under its real name throughout the model package so the serialization mapping is plain to read. The JSON keys and the behaviour must stay exactly the same.

In PanelItemResponse, SerializedName is imported as b_2, and every mapped property uses that alias. Examples are sub_title, is_web, is_active, is_mobile, created_at, updated_at and is_critical. There is also isPassportRequired, which reads "ofw_required" with "is_passport_required" as an alternate. SelteVioItem, SubAgenciesItems and AppServicesItem use the same b_2 alias. NGAData calls it FieldAlias. The alias changes nothing at runtime. Gson sees the same annotation either way. The cost is readability, and because the alias differs between files, the models don't match each other.

I'll import SerializedName plainly and swap each alias use for it, one for one. Every value and alternate argument stays identical, including the value/alternate pair on isPassportRequired. I'll leave constructor parameters and defaults alone. That includes isPassportRequired having no default in PanelItemResponse, so callers still have to pass it. The parseIsActive logic also stays as it is. The same swap has to go through every model file that uses either alias. A search for "as b_2" and "as FieldAlias" should find any file I miss. A useful test deserializes sample JSON into these classes. It should check that "is_passport_required" still fills isPassportRequired when "ofw_required" is absent, and that the snake_case keys still map as before.